The NFC tag handler sends its local broadcasts for data from equipment, errors, message read, message written and success through an unclearly named helper, f.q.a.a.b(context).d(...). Nobody reading the class can tell which broadcast mechanism it uses, or whether receivers registered through the AndroidX local broadcast manager will get these intents. The same helper appears in other classes. I want the handler to send these intents through the standard AndroidX local broadcast API. The action strings and extras must stay exactly as they are, so existing listeners keep working.

Today NfcTagHandler has five private methods that each build an Intent and hand it to f.q.a.a.b(context).d(...): broadcastDataFromEquipment-style code with device_type and physical_activity_code, broadcastError, broadcastMessageRead, broadcastMessageWritten, and broadcastSuccess with equipment_type and equipment_code. The call chain tells a reader nothing. From how other classes use the same helper (b to get an instance, c to register, f to unregister, d to send), it is probably the local broadcast manager. I am not going to rely on that guess. I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast(...) so the intent is explicit and matches receivers that register through LocalBroadcastManager.

I could keep the short name and only import it, but that keeps the problem. I could use context.sendBroadcast, but that makes the broadcasts app-wide and no longer local, which changes who receives them. So I keep the local scope and use the named AndroidX class. That needs the androidx.localbroadcastmanager import, and the dependency probably has to be declared in the build files.

Every action string and extra key stays byte-for-byte the same. I only touch the send call, and the intent construction is left as it is. The context field is used the same way it is now. The same replacement is needed in HrConnectionTimeOutReceiver, HrConnectionView, CloseWorkoutSession and CloudSyncAdapter, covering sends, registers and unregisters. The remaining uses of f.q.a.a elsewhere still need a search. A test should register a receiver through LocalBroadcastManager for each of the five actions, trigger each broadcast, and assert that the intent arrives with the right action and extras, for example equipment_type holding the ConnectionState name.